The UI tests share a helper named Screens, but the name says little about what it holds: scripted user steps such as posting as another user, opening the board, and finding the fragment on screen. Several tests also repeat the same set-location, open-board and wait sequence. The shared steps should be easier to read and reuse, with every test kept compiling and behaving as before.

This test stores a position through the location system properties, then checks that the saved "where" preferences hold 45.0, 100.0 and 某市. Only after that does it open the board through Screens.openBoard and wait 1300 ms before reading the second row. It also calls Screens.otherPost to seed a nearby message. Since the helper class is probably being renamed to AppSteps, every test that imports Screens must follow, or it stops compiling. That includes this one.

Tests like DynamicFragmentTest, DynamicDetailFragmentTest and PictureInfoActivityTest call Screens.locate, then openBoard, then idle(1300). They can collapse into a single AppSteps.boardAt(main, lat, lon). This test should not use that shortcut. Its whole point is to check that the start-up location is persisted and that the board measures distance from it. If it called boardAt, that would probably set the location again and hide the behaviour under test. So here I only swap the import and the two calls to AppSteps.otherPost and AppSteps.openBoard, and keep the explicit idle. The assertions stay as they are and should pass unchanged. I still need to check the remaining test files for any leftover Screens references.